The list adapters each type their view holders against a different project-local holder class: several separate ones, some with unclear names. The duplicate-products adapter should use the standard AndroidX RecyclerView view holder type like the others, so that every adapter shares one consistent holder type.

DuplicateListAdapter extends BaseAdapter2. Its bindViewHolder and createViewHolder overrides are typed against app.recycler.RecyclerViewHolder. Other adapters use different classes for the same role: a k0_2 in one package, RecyclerViewHolder classes in several others. The binding logic only casts the incoming holder to DuplicateProductViewHolder. That means the declared parameter and return types matter only for matching the overridden signatures. I'll switch both to RecyclerView.ViewHolder from androidx.recyclerview.widget and replace the import. The method bodies, including the view-type switch and the null-item skip, stay unchanged.

This only compiles if BaseAdapter2 declares these methods with RecyclerView.ViewHolder. It also needs DuplicateProductViewHolder to be a subclass of that type. Both still need a look, along with any other callers of the old app.recycler class. The method names bindViewHolder and createViewHolder stay as they are here, although the other adapters override onBindViewHolder or h. A test should check that each view type still produces the right holder and that binding a null item leaves the holder untouched.